The result variants returned when signing in with a time-based one-time password are declared internal. Code outside the module receives a SignInWithTimeBasedOneTimePasswordResult but cannot name its concrete cases. That means callers cannot match on whether sign-in finished, needs another step, was denied, had an incorrect code, hit a locked identity, used an expired option or was unauthorized, and cannot read the fields those cases carry. These cases need to be public so consuming code can branch on the outcome and use the session tokens, options, lock time or error codes.

Each concrete case of the sealed SignInWithTimeBasedOneTimePasswordResult is currently an internal data class. Each one is @Serializable and has an @SerialName that ties it to a GraphQL fragment name such as Identity_NativeSignInWithTimeBasedOneTimePasswordNothingElseRequired. The cases carry different data. NothingElseRequired has successCode and oauth2Session, and SomethingElseRequired has options and a nullable automaticOptionSelection. AccessDenied carries errorCode and a nullable code, DigitalIdentityLocked carries a nullable lockedUntil, and the rest carry only errorCode. Because the cases are internal, a consumer in another module can hold the result but cannot write an exhaustive when over it or reach those fields.

The problem is visibility alone. The serial names and field shapes are already correct, and the comments warn that some of them must match the query fragment exactly, IncorrectTimeBasedOneTimePassword in particular. So I change nothing except dropping the internal modifier on all seven classes, which makes them public by default. Renaming or reshaping them would risk breaking decoding against the server responses.

One alternative would be to keep the cases internal and add public accessor functions or a separate public mapping type. That would duplicate the sealed hierarchy and lose the exhaustiveness that consumers get from when. Another option is to open up only some cases, but a when over a sealed interface needs every subtype to be visible, so all seven have to change together.

Making these public also exposes the types of their fields, which are SignInResponseType, SignInOAuth2Session, SignInOption and Instant. If any of these is internal, the compiler rejects a public class that exposes it, so I still need to check their visibility and probably open them in the same way. The same check applies to the sealed interface itself and to whatever contains it. If the project uses explicit API mode or a binary-compatibility dump, that file needs updating with the new public declarations.

A test should live outside the module, or at least act like an external consumer. It should decode a sample payload for each serial name into SignInWithTimeBasedOneTimePasswordResult and match the result exhaustively by subtype. For each case it should check the fields, including the nulls: automaticOptionSelection absent, code null on AccessDenied and lockedUntil null on DigitalIdentityLocked. That pins down both the new visibility and the existing decoding behaviour.